Removing a set of items by id from a selectable list adapter goes wrong in two cases. When the list shows a header row, the wrong entries get removed. An id the adapter no longer knows about also leads to a bad removal. Bulk deletes from the action mode must remove exactly the items the user picked. Separately, callers should read the selection count, ids and items as plain Kotlin properties rather than getter calls, so the new fragments can use them directly.

Today the remove-by-ids path looks each id up in positionMap and sorts the results descending. It then calls values.removeAt with that number. Two things are off. First, those numbers are adapter positions. When isHasHeader is true, position 0 is the header, so every backing-list index is one less than the adapter position and the code removes the neighbour of each target. Second, nothing guards against an id that has no mapping. I'll go through getPositionForId, which probably returns -1 for unknown ids, drop the -1 results, and subtract one from each position when there is a header. Descending order stays correct, because the shift is the same for every entry. The map is still cleared and rebuilt afterwards, as now.

In the same pass I'm turning getSelectedCount, getSelectedIds and getSelectedItems into the selectedCount, selectedIds and selectedItems properties on SelectionSource. The open getSelectedKeys becomes the selectedKeys property, which still returns keys sorted ascending so ids and items come out in list order. Any subclass that overrides getSelectedKeys, and every caller of the old getters, needs a look. ScheduleFragment, for example, moves to selectedItems. Tests should cover three things: removal with a header present leaves the right survivors, an unknown id is ignored rather than removing anything, and selectedIds comes back in ascending list order.